The field on GroupNode that accumulates its meshes' bounding box is named `children`. The name suggests a list of child nodes, but it holds the bounds track. Readers of MeshNode, Actor and GroupNode misread what the code does. The field should be named after its purpose, with no change in behaviour.

In its init path, MeshNode sets the path's bounds from MeshData, transforms the path by the matrix, and folds the result into the enclosing group's `children` track. During rendering it walks Renderer.groupStack. For every group whose track reports isChanged, it transforms and includes again. GroupNode also draws this track when bounds drawing is on, clears its changed mark after a render, and releases it on dispose. Actor resets it and reads getBounds to work out width and height. So the AnimTrack only ever holds bounds. Naming it `children` on a ParentNode subclass invites confusion with the real child list. I rename the field to `bounds` rather than add a comment, because every use site benefits from the clearer name.

This is a pure rename. The null check, the isChanged test and the include calls keep their logic. Every reference has to change together: GroupNode's declaration, constructor, dispose, draw and setChanged calls, MeshNode's include and isChanged calls, plus Actor's reset, getBounds and the doc comment. Anything else that touches the field probably needs a search too. A compile plus an existing bounds-size check on a spawned actor should confirm that nothing changed.